The coroutine that advances the highlighted row in the grammar player is hard to read. Its continuation parameters and its calls to the lesson adapter use short, unclear names, so a reader cannot tell at a glance that it checks the item count and redraws individual rows. The related player and calendar coroutines are being moved to the same standard naming. This one should match them, and its behaviour should stay exactly the same.

PlayerSelectionAdvance takes each emitted position as an Integer. When the old and new positions differ, it redraws both rows, but only those that fall between 0 and the adapter's count. Today the count comes from adapter.c(), the redraw goes through adapter.g(), and the continuation type in the constructor, in c() and in create() is s6.d_2. These names say nothing about what they do. The comments already call the check "below c()" and the call "passed to g", which shows how much a reader has to work out. The adapter is probably a RecyclerView adapter, and those two calls are probably its item count and its single-item change notification. I still need to check LessonAdapter2 to confirm that getItemCount() and notifyItemChanged(int) are really there before I depend on them.

I am keeping the change small. I spell out the continuation type as kotlin.coroutines.Continuation and use the standard adapter calls. I leave the guard logic alone: the oldPosition != newPosition check, the lower bound at 0, and the strict upper bound against the count all stay as they are. So a cleared -1 position, or an index left over after the list shrinks, still never reaches the notify call. I also leave o6.m_2.a, u6.h_2 and C6.p_2 untouched, because renaming those goes beyond what the sibling classes do. The comments that mention c() and g should be updated to the new names.

PlayerSelectionRefresh, ThreeDButtonReveal, ThreeDButtonRevealLaunch, PlayPauseStateUpdate and the other coroutine classes get the same type change. The signatures have to agree wherever create() and c() cast their completion argument.

A test should check four cases. Moving from -1 to a valid row notifies only the new row. Moving between two valid rows notifies both rows. Emitting the same position twice notifies nothing. An index at or above the item count is skipped.